The app's dependency component no longer matches the factories and injectors it wires together, so the graph does not build, and where types happen to line up, consumers can get the wrong dependency. Several provider fields have the wrong types. Factory calls pass arguments in an order or set that no longer fits their signatures. The component refers to factory classes and member-injector methods by names that have changed. The component needs to agree again with the factories' current signatures, so the project compiles and each consumer (the API implementation, the scheduled-reports store, report sources, the alarm scheduler) receives the dependency it expects.

Right now the component declares `providesAlarmManagerWrapperProvider` as a provider of `AlarmWatchdogScheduler` and `jobSchedulerProvider` as a provider of `AlarmScheduler`. Those look swapped relative to what `AlarmWrapperModule_ProvidesAlarmManagerWrapperFactory` and `AlarmWrapperModule_ProvidesAlarmSchedulerFactory` produce. The scheduler factory is fed `bENGINEProvider`, a `Clock`, as its third argument. `bRULEProvider` is typed `ReportScheduler`, while the core component's `getReportScheduler()` probably hands back a `ReportScheduler2`. `bINTERNALProvider` is a `JobFactory` provider built from `JobFactoryProvider`. The factories it is passed to now want a `PreferenceStore4`, which the core component exposes through `getNetworkMonitor()`. That name is unclear for a preference store, but it is the accessor the type comes from. I should confirm it on the core component interface.

The scheduled-reports store is the clearest mismatch. `JedAiModule_Companion_ProvideScheduledReportsStoreFactory.create` takes, in order, `Context`, `PreferenceStore4`, `Clock`, `ReportIDCreator`, `DeviceSettings`, `MetadataJsonWriter`, `ConfigController`, `ReportGenerator`, `KeyValueStore` and `PropertyStore`. Today the component passes the engine clock second and the reporter provider third, and it never passes the processor provider. I'll rebuild that argument list against the signature. That means `bINTERNALProvider` and `bPROCESSORProvider` have to be assigned before the store is created. `bINTERNALProvider` also moves up before the alarm scheduler, because it replaces the clock argument there. Assignment order matters in this constructor: a field read before it is set is still null. `DoubleCheck.provider` would capture that null, and it would only surface when `get()` runs. For the same reason, `trackerProvider` (the Wi-Fi provider) and `bREPORTERProvider` must be set before `ReportSources_Factory.create`, which now takes them in place of the process and beacon providers.

`PoiDatabaseManager_Factory` currently receives the old job-factory provider. Its dependency now corresponds to `bHEARTBEATProvider`, so I'll pass that. The `JedAIApiImpl_Factory` argument list needs the most care. Its own documentation says the compiler checks only types and cannot tell the two `LocationListener2` providers apart, and several other parameters probably share types too. A wrong order can compile and still wire the wrong object. I'll walk the `create` parameters one by one, from context and event sink through key-value store, state and session store, and match each to a field by type and meaning, not by the old position.

On the naming side, the component already calls `JedAIApiImpl_Factory` and `JedAiModule_Companion_ProvideScheduledReportsStoreFactory`, so those factory classes take those names. The members-injector helpers move from `set*` to `inject*`, which matches how `FieldInjector` is being renamed. I'll switch the four `ApiWrapperMembersInjector` calls accordingly. I still need to confirm that `ApiWrapperMembersInjector` itself exposes `injectLazyApi`, `injectConfig`, `injectTracker` and `injectScheduler`. The nested provider class becomes `NetworkMonitorProvider`, with its `get()` returning a checked `PreferenceStore4`. The self-reference cast inside it has to follow the rename. The report-scheduler provider's local variables become `ReportScheduler2`.

I'm fixing the wiring in place rather than adding adapters or casts to old types. The factories define the contract, and a cast would only move the failure to runtime. The counter arithmetic and the `decodeString` calls in these methods stay as they are. I only touch the types and accessor names around them.

For verification, the first bar is that the component compiles against the current factories. Beyond that, a test should build the component with a stub core component and resolve `JedAIApiImpl`. It should assert that the identity-sensitive parameters, especially the two `LocationListener2` slots and the scheduled-reports store's `PreferenceStore4` and `Clock`, receive the intended instances. It should also check that the `DoubleCheck` providers return the same instance on repeated `get()`.